The local store is being consolidated onto one description of the tables in Data.db, shared with the older database layer. The sync reconciliation code still reaches table URIs and row content values through the older helper-function style, so it no longer fits the shared table description and will not build once the old helpers are gone. I want the sync code to use the shared table description's way of getting a table's URI and a model's content values. Every reconciliation rule, selection and operation it produces must stay exactly as it is, so that syncing journals, entries, channels and the rest behaves the same.

Today every reconciliation routine in `SyncTransaction` builds its content-provider operations the same way. It wraps a `Table` constant in `getUri(...)` for `fetchTable`, `update`, `delete` and `insert`, and it passes each model through `getCV(...)` to get the values written. This covers journals, children, comments, emotions, entries, channels, checklists, checklist items, subscriptions, completed checklist items, heights, weights, followers, users and invites. It also covers the small delete-only helpers at the end for children, comments and moods.

The table description is becoming a single enum in `com.melmelin.data.local`, shared with `AppDB`. Each constant's name is both the SQL table name and the content provider's path. With that in place, a table's URI reads more naturally as a property of the table constant, and a model's content values read more naturally as a property of the model. So I am replacing the `getUri` import with the `uri` accessor and writing `Table.X.uri` and `model.CV` throughout. I could keep the free function as a thin wrapper over the property, but that leaves two spellings for one thing. Callers would drift between them, and the point of the consolidation is one path. The capitalised `CV` name is a little unusual, but it is what the shared accessors use, so I am matching it rather than inventing a local alias.

This has to stay mechanical. I am not touching any branch, timestamp comparison or selection string. Journals are still updated with no timestamp check. Children are still updated when the device timestamp is older or the user differs. Users are still deleted only when listed as deleted, and comments and emotions only when listed as deleted or carried on a deleted entry. Heights, weights, followers and invites are still full replaces scoped to their parent. The selections keep their exact forms, including the inconsistency that `journalId = $journalId` is unquoted for entries while the follower and invite scopes quote it. Changing quoting now would mix a behavioural change into a rename.

One thing to verify is that `CV` resolves for every model type used here. That list is Journal, Child, Comment, Emotion, Entry, Channel, Checklist, ChecklistItem, ChannelSubscription, CompletedChecklistItem, Height, Weight, Follower, User and Invite. I am not adding a separate import for it. It probably lives in the same package or on the models themselves, but I still need to check that each type compiles and that the values match what `getCV` produced, column for column.

Other callers of `getUri` and `getCV` elsewhere in the project probably need the same treatment before the old helpers can be dropped, so I will search for remaining uses. The `uri` accessor must build the same authority and path as before. Otherwise every operation here would silently target the wrong provider path. Since the enum constant's name is the provider path, that lines up as long as the names match what the provider expects.

For tests, I want the operation lists to be pinned to be identical to what the old code produced for representative inputs. That means a device with matched, unmatched and deleted rows for each table, with the same URIs, the same selection strings and the same content values. A focused test should also assert that each table's URI equals the one the provider matches, and that `CV` for each model yields the same keys and values as before. Those are the two places where a silent mismatch could slip through a rename that otherwise compiles cleanly.